The two name helpers in MediaFileUtil are hard to read. Their locals are called `i` and `charSequence`, which say nothing about what they hold: the index of the last dot, and the name as it is trimmed. Related classes are getting the same clean-up. I want clearer local names in the extension and file-name helpers so a reader can follow the logic easily. Every input must return exactly the same result as it does today.

The extension helper finds the last "." and, if that index is above -1 and below the last position, returns the substring from that index, so the dot itself is included. Otherwise it returns the name unchanged. getFileName finds the last dot, strips everything from it onward, then finds the last "/" plus one and returns the part after that. Its bound on the dot is `< fileName.length()`, not `length() - 1`, so a trailing dot is still stripped. The problem is only readability. `i` hides the fact that it is a dot index, and `charSequence` in getFileName holds the input and then gets reassigned to the trimmed name, so it means two things.

I'm renaming `i` to `dot` in both methods and `charSequence` to `name` in getFileName. I'm leaving every condition and call as it is: the `StringsKt.lastIndexOf` calls, the `Intrinsics.checkNotNullParameter` label "fileName", the differing upper bounds, and the fallback return. Rewriting these with plain String.lastIndexOf would be tidier, but it risks subtle changes, and this work is meant to be a rename only. In the extension method, `charSequence` still holds the input for the null check and the length check. I'm not touching it here.

A test should fix the behaviour in place. "a.txt" gives ".txt", "a." and "abc" come back unchanged, and "" comes back as "". For getFileName, "dir/sub/a.b.png" gives "a.b", "a." gives "a", and the case with no dot falls through to the existing tail of the method. The same rename pattern applies in the other classes and needs no further coordination.